The circle top compose file has an unused article-tab helper, `articleTabTopContent`. It builds content for an article top screen through `ArticleTopRoute`, which no longer exists in the tree. Nothing calls it, and it pulls article-feature and navigation types into circle code. The file should hold only circle list content and compile cleanly. The old helper should still be kept, out of the build, in case it is needed again.

Today the file defines `circleListItems` and other circle list pieces on `LazyListScope`. Next to them sits `articleTabTopContent`, which returns a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. That lambda calls `ArticleTopRoute` with window-inset padding, the current-tab flag, the tab, the events and `onNavigate`. The article top is now `ArticleTopFragment`'s `ArticleTopContent`, and `ArticleTopRoute` is nowhere in the tree, so this function cannot resolve. It is the only user of `WindowInsets`, `asPaddingValues`, `NavBackStackEntry`, `ArticleTopEvents`, `ArticleTopRoute` and `ArticleTopTab` in this file.

I could rewrite the function to call the new article content. But nothing calls it, so there is no behaviour to keep. Instead I move it unchanged, with its KDoc, into a separate file in the same package that sits outside the folders `sources.txt` lists. A header comment there says why it is kept. Then I drop the function and those six imports here, and keep `TopActionRefAdapter` and the `AnimatedContentScope` import, which the file still uses. The check that matters is that the file compiles and `circleListItems` behaves the same. I should also search for any caller of `articleTabTopContent` before deleting it.